Game-mode checks across the UI screens compare SelectGameMode.selectedGameMode against bare numbers (1, 2, 3, 4). That makes the branches hard to read and easy to get wrong. The comparisons should name the mode they mean, such as hotseat or championship, with behaviour unchanged.

In the ranking screen, the constructor and onBack both test selectedGameMode against the literal 3. In constructor-time setup, any mode other than 3 sorts and fills the results table. In onBack, any mode other than 3 goes to MainMenuScreen. From the assignments in SelectGameModeScreen and SetPlayersNumScreen, 3 is hotseat, 1 is championship, 2 is single race and 4 is time attack. These codes are repeated as raw numbers across nine screens, so a reader has to reverse-map them each time.

I'll compare against the named hot-seat constant on SelectGameMode, and use the matching names everywhere else the codes are written or tested. A local constant or comment per screen would still leave the values duplicated. The named values must stay exactly 1–4 so that stored state and every branch behave the same. The comments that still say "mode 3" can stay, though the constant names now make them redundant. A test should check that hotseat still skips the table and takes the non-main-menu back path.